The click listener for the CTOB form reports its appmetrica events through a null-check helper called j_2.h, imported from app.util2. The name says nothing about what the call does. The same helper appears in other listeners and binding classes, next to other short, unclear names. We want these call sites to read as plain intent: the check that a returned string is not null should say so by name. Behaviour must not change. Clear names make the event-logging paths easier to review and maintain, and easier to keep consistent across the screens that share this pattern.

In CtobClickListener, each of the three enabled branches does the same few steps. These are go back (canGoBack), cancel (canCancel) and plug account (canPlugAccount). Each fetches the appmetrica screen name with fragment.getString(R.string.appmetrica_screen_ctob_main_form). It then passes the result to j_2.h together with a description string of the expression. Only after that does it call ViewUtils.sendEvent$default and act on the fragment or view model. From the arguments, an expression value plus a text that describes it, j_2.h is probably a not-null check on an expression result. Other listeners in the project use the same two arguments in the same way.

I am replacing j_2.h with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and swapping the import to match. I prefer this over wrapping j_2 in a local helper or renaming it in place. The Kotlin runtime already provides this exact contract, so the call site states what it checks without another layer. The related files take the same approach. j_2.i becomes checkNotNullParameter, and names such as r_2 become LiveData. I keep the message strings byte-for-byte, including the \u2026 ellipsis, because any failure text should stay identical. The order is also unchanged: the check runs before the event is sent and before finishWithResult, cancel() or plugAccount().

Other call sites of j_2.h and j_2.i elsewhere in the project still need a look, because they should move to the same calls. I also need to check whether j_2 has any users left once they do. A test should check that each of the three branches still sends its event with the main-form screen name and then performs its action. It should also confirm that a disabled flag in each branch still skips both the event and the action.